PayPresenterCallback stores its mode selector in a field named `$id`. The dollar sign is unusual in hand-maintained Java and makes the callback harder to read and grep. It is also out of step with its neighbour field `presenter`. Rename it to a plain, conventional name without changing behaviour.

PayPresenterCallback holds a public final byte `$id`, set in the constructor and read at the top of `invoke`. There it is copied into a local that drives a switch. The class Javadoc says that value 0 handles the loaded payment info and any other value handles the gate response from paying by personal account. The dollar-prefixed name is unclear in origin. It is awkward to type and search for, and it clashes with the ordinary `presenter` field beside it. I am renaming it to `id` in the declaration, the constructor assignment, the read in `invoke` and the Javadoc mention. The switch logic stays as it is.

The field is public, so other classes may read `$id` directly, and each one needs to be found and updated to compile. The constructor signature stays the same, so construction sites need no edits. No behaviour should change. Any existing tests of `invoke` for id 0 and for a non-zero id should still pass. A quick check that both branches still reach the presenter would confirm nothing moved.